The client-only mixin on JRMCoreH that overrides custom skill costs is named MixinJRMCoreH2. That name says nothing about what it does, so it is hard to find or reason about next to the other JRMCore mixins. It should get a descriptive name. The mixin list and its test must keep referring to it correctly.

The mixin class targeting JRMCoreH is called MixinJRMCoreH2. Its body injects at HEAD of skillMindRequirement and hands custom skills to DBCAClientHelper callbacks, so it is a client-side custom-skills hook. The "2" suffix tells a reader nothing. I am renaming the class to MixinJRMCoreHClientCustomSkills, which matches both its purpose and the fact that MixinListBuilder only adds it when isClient is true.

Mixins are referenced by string, so the compiler will not catch a stale name. MixinListBuilder's client branch has to switch to "late.MixinJRMCoreHClientCustomSkills". I should also check any mixin config JSON or other places that still list the old name. In MixinListBuilderTest, the assertion that this mixin is listed exactly when client is true must use the new name. That keeps the test checking that it appears for client builds and not for server builds.